The rate-app prompt in AppRater's showRateDialog creates a plain Dialog object that is never used, since the prompt itself is built with AlertDialog.Builder. Remove that leftover so the method does only what it needs and the unused import no longer clutters the class.

Right now showRateDialog starts by constructing a Dialog from mContext and storing it in a final local named dialog. After that it builds the actual prompt with AlertDialog.Builder, setting a message with APP_TITLE and the thanks text. As far as I can tell, the builder path carries the real work, so the plain Dialog is dead weight: an object that gets allocated and never shown. It also keeps the android.app.Dialog import alive for no reason. Before deleting it, I still need to check the rest of the method to confirm that nothing further down, such as a button listener, refers to dialog.

If it really is unused, I'll drop the local and also the import, because nothing else in the class seems to need Dialog. I'll keep the AlertDialog, Context and DialogInterface imports, since the builder and its listeners still use them. The user sees no change, because the prompt text and the way it is built stay the same. The thing to confirm is that the class still compiles and that the rate dialog still appears with the same message and buttons.